In the share screen's per-round score loop, the lambda parameter is named `round`, yet it is an element of `scores`, and the code reads `round.round`. That reads confusingly. Rename the parameter so it is clear that each item is a round's score entry, without changing what the screen shows.

Inside `ShareActivity`, the loop over `scores` names each element `round`. It then compares `round.round` with `validScoringRound` and reads `round.score?.first()` and `round.score?.last()`. The element is a score record that carries a round number, not a round, so `round.round` invites misreading when someone checks the totals logic. I am renaming the parameter to `roundScore`. I'm not reaching for the implicit `it`, because the body uses the element several times, and a descriptive name documents intent better. This is purely a rename.

The behaviour should stay exactly the same. A round with no score still shows "-" and adds nothing. Duplicate rounds still add to both totals while the row shows the last one. A one-entry list still counts for both fighters, and a null score still counts as 0. Existing expectations, such as rounds 1 and 3 at 10-9 and 9-10 giving a 19/19 total, should keep passing unchanged. The `showSnackbar` helper gets a similar tidy-up, chaining the `Snackbar` calls with no behaviour change.